RuVideoApi's video map can be rebuilt by update() while other threads are calling isAvailable or looking up a match's video URL. A reader can then see a half-filled map or fail outright. Readers should only ever see the map either completely before or completely after a refresh.

Right now update() fetches the list, and when the result has code 0 and non-null data it clears _videos and copies every entry in one by one. isAvailable does an unguarded containsKey on _videos. The URL lookup also reads _videos by the match id as a string and falls back to IVideoApi.VideoUrl.default. If either of these runs on another thread during the clear-and-refill, it can wrongly report a match as missing and return the default URL. With a non-concurrent map it can even fail or corrupt state.

I'll lock on _videos itself. The whole clear-and-refill goes inside one synchronized block, and so do the single reads in isAvailable and in the URL lookup. Holding the lock across the whole refill is what makes the swap look atomic. A concurrent map type would only make each single operation safe and would still expose the empty gap between clear and refill. The network call stays outside the lock so readers never wait on I/O. I'm giving KzVideoApi's isAvailable the same lock for consistency, though how its update writes the map still needs a look. A test should pin down that many isAvailable calls made during repeated update() calls never report false for a key present in both the old and the new data.